Several adapters and activities were clearly built by copying code from one another, and the leftover names now mislead. NewQuickItemAdapter logs under the tag "CategoryItemAdapter", so its log lines look like they come from a different class and are hard to filter. Its add-to-cart dialog is held in a variable named for caption details, which has nothing to do with what the dialog does. I want each class to log under its own name, and each dialog variable to describe the dialog it holds. Behaviour must not change. This is a readability and debugging fix only.

NewQuickItemAdapter declares a private TAG field set to "CategoryItemAdapter". Any logging that goes through TAG is therefore attributed to another adapter, and filtering logcat by class name for this one gives the wrong results. The fix is to set TAG to "NewQuickItemAdapter". I am keeping it as a plain string literal, as it is now, rather than deriving it from the class name at runtime. That keeps the change minimal and matches how the field is declared elsewhere.

The dialogAddtoCart method builds a Dialog, stores it in a final local called dialogCaptionDetails, and inflates R.layout.dialog_quickaddtocart into it. It then looks up the submit and cancel buttons, the instruction spinner, the image and plus/minus views, the name and price text views, et_name and the quantity field. The name refers to captions, but the dialog is a quick add-to-cart form. I am renaming it to dialogCartDetails, which says what the dialog is for while keeping the "...Details" suffix the rest of the code uses.

Because the variable is captured in several places, every reference has to change together. Besides the setup calls and the findViewById lookups, it is used in the OnDismissListener that closes gcmMessageDataSource, in the cancel button's click handler, and in the success path after the item goes into the cart and the toast appears. Missing any one of these breaks compilation. The compiler catches it, so the risk is an incomplete rename rather than a silent bug. The variable stays final, since the anonymous listeners need it to be effectively final.

The same copy-paste naming is found in other classes, and I am fixing them together so the codebase is consistent. QuickItemAdapter has the same "CategoryItemAdapter" tag and the same dialog name. ItemManagementActivity's add-items dialog becomes dialogItemDetails, and CartActivity's instruction dialog becomes dialogInstrucationDetails. CartActivity also has a JSONObject named studentsObj that wraps the "items" array; it becomes itemsObj. I am keeping existing spellings such as "instrucation" in identifiers and resource IDs. Fixing them would touch layout XML and widen the change beyond renaming locals.

Order matters in this method, and the rename must not move anything. requestWindowFeature(FEATURE_NO_TITLE) has to run before setContentView, and the existing comment records this. setCancelable(false) remains, so only Cancel or a successful add closes the dialog. show() still comes before the findViewById calls. I am editing identifiers in place and not reordering anything, so all of this holds. The log call inside CartActivity uses the literal "TAG" rather than a field, and I am leaving it alone.

There is no real behaviour to test. The build compiling is the main check that every reference was updated. A quick manual pass is still worthwhile: open the quick add-to-cart dialog, confirm Back and outside taps don't close it, and confirm Cancel closes it. Adding an item should show the toast and close the dialog, and closing should also close the data source. Any log lines from this adapter should now appear under "NewQuickItemAdapter". Checking that the JSON string logged in CartActivity is unchanged confirms the itemsObj rename left the output the same.